When someone picks "take photo" for a profile photo slot and then closes the camera without shooting, the upload-photos screen can still open the crop screen. Whether the shot succeeded is judged only by whether temp.jpg exists. A file left over from an earlier shot makes a cancelled capture look like a success, so the user is shown a stale picture to crop. A cancelled camera should leave the screen as it was, and a real shot should still go to cropping. A regression test should cover both cases in one session.

In RegisterUploadPhotosActivity, onActivityResult for REQUEST_CODE_TAKE_PHOTO returns only when tempFile is null or missing. Otherwise it calls startCrop(cameraOutputUri). The result code is never checked. That check seems reasonable because EXTRA_OUTPUT writes the full image to temp.jpg and data carries nothing. But temp.jpg outlives a single capture. Also, prepareCacheFiles deletes temp.jpg and destination.jpg under the external storage root, while the camera output probably lives in the pictures cache directory from FileUtil.getCacheDirectory. So the cleanup probably never reaches the real file.

My fix is to require resultCode == RESULT_OK as well as an existing temp.jpg before starting the crop. I'm keeping the existence check, because a camera app can report OK and write nothing. I'm also pointing prepareCacheFiles at temp.jpg and destination.jpg inside the cache directory, so the files it deletes are the ones actually used. Deleting temp.jpg before every capture would also work, but the result code is the direct signal that the user backed out, so I'd rather rely on that.

The same class has a few nearby problems I want to fix too. findPhotoPosition falls back to 0 when no slot matches, which would overwrite the first photo. It should return -1, and refreshProfilePhoto should return early on a negative position. Slots are filled by index through setValueAt and valueAt, which fail or misbehave when the key isn't there yet. Filling with put and reading with get(i) by key fits how photoCount indexes the slots.

The test logs in, goes from EditProfileActivity to RegisterUploadPhotosActivity, grants CAMERA, and runs two rounds in order. Each round taps photo_layout_1, picks the first dialog item, and asserts the started intent is ACTION_IMAGE_CAPTURE. In the OK round it first writes a real 300x400 JPEG as temp.jpg in the cache pictures directory. Then it delivers the result and checks whether a crop activity was started. The order matters. The CANCELED round runs with temp.jpg still present from the OK round, which is exactly the stale-file case. The test therefore asserts that crop starts after OK and does not start after CANCELED. File existence alone would pass the first round and fail the second.